The lock-user screen, which explains why a profile is locked (anketa and IP blocks) and offers support links, still draws its text and link colours from the legacy theme. The rest of the lock feature is moving onto the newer design system. This screen should pick up its primary text colour, accent link colour and body typography from that newer theme, so it looks consistent with the surrounding screens and no longer depends on the old theme package. Layout, wording and link behaviour should stay as they are.

Today `lockReasonsContent`, `AnketaBlockAdditionalInfo` and `IpBlockAdditionalInfo` each read `AppTheme.typography` and the flat colour field `AppTheme.colors.textPrimary`, and the latter two also read `AppTheme.colors.accent`, from the legacy `ru.lorrevio.client.v3.ui.common.compose.theme.AppTheme`. The text colour feeds a remembered `body2` text style. The accent colour feeds the `SpanStyle` used for clickable links. The newer theme is organised differently: typography is a standalone `AppTypography` object rather than a member of the theme, and colours are grouped, so primary text lives under `colors.text.primary` and the link colour under `colors.accent.primary`. The package these new symbols come from is named `unnamed`, which is unclear, but that is where the imports point.

I'll swap the import and repoint every read at the grouped tokens. I'm not adding a local compatibility alias that maps the old flat names onto the new ones, because the aim is to drop the legacy dependency, not to hide it. I keep the `typography` and `textColor` locals so the rest of each composable, including `typography.body2.copy(...)`, stays untouched. That only works if `AppTypography` still exposes `body2`, which needs a check. I also import `TextListItem` for use elsewhere in this file.

`MambaBottomSheet` is still imported from the v3 component package, so the sheet chrome keeps whatever theme it reads internally. That probably deserves a look for visual consistency. A screenshot test for each lock type should pin down the new text and link colours and confirm the centred `body2` style still applies.